The profile survey's home tile, the amount credited when it is finished and whether other surveys are unlocked do not agree with each other or with the user's stored profile submissions. The tile advertises a per-question reward, yet finishing credits a different amount. Users who completed an earlier survey version are treated as if they had done nothing. What we want: the tile offers exactly what will be paid, only for the questions still due. Any completed submission unlocks surveys. Once the active version is completed, the tile disappears. All of this must hold after a fresh app start.

Today, finishing the profile survey on the active version credits a flat amount: the existing test expects Maria's coins at 13.0, which does not match the tile's 5¢ per question for the two questions asked (income and pets). The unlock of paid surveys is probably tied to a single completion flag rather than to what actually sits under userProfileSubmissions/{uid}/coreProfile. So a user who finished an older version (v0, income only) sees neither a reduced tile nor unlocked surveys. The profile screen may also be relying on in-memory state populated during the survey instead of reading the tree back.

The root cause is that reward, tile visibility and lock status each come from a different place. I want them all computed from the stored submissions. Find the latest completed submission. Diff its answered question ids against the active version's questions. Pay 5¢ for each missing one, and unlock surveys as soon as any completed submission exists, whatever its version. The tile then shows the sum for the missing questions: 10¢ with nothing stored, 5¢ when only v0's income answer exists. It is hidden when the active version is complete. Crediting the same computed sum keeps the tile honest, which is why I prefer this to adjusting the flat constant.

Edge cases matter here. A SKIPPED answer should still count as answered, because the survey asked it. A submission with a status other than completed must not unlock anything. Reads must survive a cold start, so the home screen has to load the tree and fill the cached submissions. The profile screen should list from that cache, not from whatever the survey left behind. The survey-offer tests and the first balance test now mark the profile as done on v1 before opening surveys. That is consistent with the lock following the stored submissions.

Tests should pin down the completion credit (12.6 after two questions). They should cover the three states in sequence: no submission means a 10¢ tile and locked surveys. A v0 submission means a 5¢ tile and unlocked surveys. Completing v1 means no tile and still unlocked. The existing edit-on-profile test should clear CACHED_PROFILE_SUBMISSIONS and CACHED_PROFILE_COMPLETED_SUBMISSION_KEY before restarting. That way it proves the profile screen works from data read back off the tree.